The main tab screen has three problems. A failed update download can show an empty toast when no error text arrives. A task share opens the wrong tab instead of the task center. The title bar's left and right buttons do nothing when tapped. All three should work.

In the handler's case -1, the message reads the "error" string from the bundle with no fallback, so a sender that omits it leaves the toast blank. I give getString a default of "更新包下载失败" so the user always sees why the update stopped. When AppContext.taskShare equals "taskShare", the code calls setCurrentTab(4). The comment says this should lead to the task center, and that is probably index 3 in the current tab order. Before relying on that, I need to check the tab registration.

initView only stores appContext, so title_btn_left and title_btn_right1 never get a listener, even though the activity implements OnClickListener. I register the activity itself rather than adding anonymous listeners, so the existing onClick stays the single dispatch point. I still need to confirm it handles both ids. Tests should cover three things: the default toast text when the bundle is empty, the tab index after a task share, and that tapping each title button starts the expected screen.